With the verbose option, the check runs SUM with -h and reports the help text up to the first "NAME". If the help output has no "NAME" in it, the check fails with an exception instead of reporting anything. In that case it should report the whole help text, cleaned the same way, as a WARNING.

In the verbose branch, the code takes the summary from PluginInvocater.execute on the SUM command with " -h". It cuts it with substring(0, sumHelp.indexOf("NAME")), trims the result, and strips tabs, CRs and LFs. When "NAME" is absent, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only handles PluginExecutionException and FileNotFoundException, so this runtime exception escapes the branch. What the caller does with it still needs a look.

My fix is to store the index in a local variable and use the full length when it is negative. That keeps the existing output for help text that contains "NAME", and it gives a useful WARNING instead of a crash when it doesn't. I prefer this to adding StringIndexOutOfBoundsException to the catch, which would turn a harmless help-format difference into a CRITICAL state. I'll also update the comment.

Tests should cover both cases: help text with "NAME" keeps the current cleaned prefix, and help text without "NAME" returns the whole cleaned text as WARNING. I'll also cover "NAME" at index 0, which gives an empty message.